The bag adapters load item icons through a Volley toolbox helper whose name, `p.a().a(...)`, says nothing about what it does. This makes image loading hard to read and hard to find. Give it a descriptive name, then update `BagAdapter` and the other bag adapters to use it.

Right now `BagAdapter` binds each item's icon by calling `p.a().a(currentItem.getIconSmall(), holder.icon, R.drawable.default_mall, R.drawable.default_mall)`. From its arguments, this looks like a singleton accessor followed by a display call that takes a URL, a target view, and loading and error placeholders. But the names `p` and `a` are unclear. Nobody reading the adapter can tell it loads an image, and searching for image loading won't turn it up. `BagApplyAdapter` and `BagApplyDialogAdapter` call it the same way.

I'm renaming the class to `VolleyManager`, its accessor to `getInstance()` and its method to `displayImage`, and leaving the arguments unchanged. That way the rendering stays the same, still with the `default_mall` placeholder for both loading and failure. I could instead send these calls through the new `ImageLoaderManager`, but it takes `DisplayImageOptions` rather than two drawable ids, which would change behaviour. So I'm keeping Volley. Every importer of `toolbox.p` has to move over, and other callers outside the bag adapters probably still need a check. A check should confirm that the project compiles and that the icons still show the placeholder when a load fails.